Tests that search or scan a code fire the search action straight at the text box instead of pressing enter the way a scanner or keyboard does. That skips the real key path, so a broken enter handler could go unnoticed. Searches should go through a real enter key press.

Today `search` in GoodsBase types the code with the local `type` helper. It then casts `view(id)` to EditText, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it and settles. The cashier `scan` in DriverBase, the consign and settings tests, and OrdersBase's `scan` override all do the same thing by hand. A barcode scanner really types the code and then sends enter. Calling the editor action directly jumps past whatever key handling the app does, so the tests check a path that no real device takes. It also casts the view to EditText in every place that does this.

I want to chain a key press onto the driver's `type`, using `KeyEvent.KEYCODE_ENTER`. That keeps the driver as the single place that turns input into events, and it lets the EditorInfo imports go, along with the EditText ones everywhere but GoodsBase. OrdersBase can then call `super.scan` and keep its own wait on `tv_heji`. I still need to check that pressing enter settles the way the old explicit `d.settle()` did, and that every searched box reacts to enter and not only to IME search. The goods search tests should still find their goods after searching.